The consent update request in MainActivity is built wrong. It sets a debug-mode flag and a message field where the consent SDK expects an under-age-of-consent tag and the AdMob app ID. It also calls a method the SDK's consent info does not expose. As a result the consent status update cannot go through properly. The request should carry the right values and use the SDK's consent-info update call, so ads consent is handled correctly.

Right now `requestConsentUpdate` fills a `RequestParams` with `debugMode = false` and puts the string resource 2131886107 into `message`. It copies that into a second object named `debugParams`, then calls `cInfo.requestUpdate`. The fields and method probably don't match what the consent SDK reads. That value is most likely the AdMob application ID, and the boolean is most likely the tag for under age of consent. So the request goes out without the information it needs. I'll assign `adMobAppId` and `tagForUnderAgeOfConsent` instead, rename the copy to `requestParams` since nothing about it is debug-specific, and call `requestConsentInfoUpdate`, which matches the SDK's naming.

I'm keeping the copy-constructor step and the two listeners (`ConsentUpdateListener` with `cInfo`, and `ConsentErrorListener(25)`) as they are, because only the parameter wiring is wrong. The renamed fields and method need to exist on `RequestParams` and `ConsentInfo`, so those classes probably change too, and I still need to check them. A test should confirm that the update request receives the app ID from the resource and that the under-age tag is false.